The provider methods in AppModule and its nested provider groups have names that don't match what they return. For example, provideScreenService supplies a ScreenApi and provideSession supplies a LogoutViewModel. The factories call these names, so reading any binding is confusing. Each provider should be named after the type it supplies, so the graph can be read directly.

ScreenPresenterFactory supplies a ScreenApi by calling provideScreenService on AppModule.ServiceProviders inside providePresenter. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. Its class comment also names provideScreenService. The name says "service" and hides the fact that the method returns a ScreenApi. The same mismatch shows up across the module: provideSession, provideLocalStore, provideScreenManager, provideCommonService and others. I'm renaming every provider to provide<ReturnType>, so here the call becomes provideScreenApi. I could rename the factory classes as well, but those names would need their own sweep, so this pass only touches the module methods and their call sites.

This change has to land together with renaming provideScreenService to provideScreenApi in ServiceProviders, and the Javadoc should move with it. No behaviour changes: there is still no caching and the null check stays the same. Any other callers of provideScreenService probably need updating too. A test should confirm that providePresenter returns the module's ScreenApi and still throws on null.